The detail view table layout builder still reads report model objects (columns, actions, record values, datablocks) and its base builder through Java-style getter calls. Those model and base classes now expose their state as Kotlin properties, so this file no longer builds together with them. The detail view layout needs to compile again against those classes and look and act exactly as before. That means the same field rows, the same interleaved custom action buttons, the same truncation, colours, links and map taps. Nothing the user sees should change.

Right now the builder calls the models through getter methods. Examples are `field.getType()`, `field.getLinkName()`, `column.getFieldName()` and `action.getId()`. Others are `action.getButtonPosition()`, `action.getActionName()` and `action.getActionDisplayName()`. On record values it calls `getTextColor()`, `getBgColor()`, `getLatitude()`, `getLongitude()` and `getDisplayValue()`, and on the datablock `getDatablockActionsMap()`. It also calls `super.getShowFullDataForColumns()` on the base builder. Parts of the file already use property syntax, such as `field.type` in the address check and `field.formulaDisplayType`. So the file is a mix of getter calls and property access. That is probably because the models were Java, where both forms resolve. Now that those classes declare Kotlin properties, a Kotlin caller cannot use the `getX()` form, and every such call is a compile error.

The fix is to rewrite each getter call as plain property access: `type`, `linkName`, `fieldName`, `id`, `buttonPosition`, `actionName` and `actionDisplayName`. The same goes for `textColor`, `bgColor`, `latitude`, `longitude`, `displayValue`, `recordValue`, `formulaDisplayType`, `datablockActionsMap`, and `showFullDataForColumns` on `super`. I could add Java-style getter shims back onto the models, but that would keep two names for the same state and move the mess elsewhere. The sibling zml layout builder is being changed the same way, so matching that style keeps the report UI consistent.

This has to be purely mechanical, so I keep every surrounding expression as it is. The `datablockActionsMap?.also { datablockActionsMap = it }` pattern stays, and so does the lookup of key 7 in both `constructTableLayout` and `setRecord`. The `BUTTON_KEY_PREFIX` plus action id key must be built from the same `id` in both places, or the `!!` in `setRecord` will throw. The `!!` on `linkName` stays, and so does the `(field.recordValue?.isUnderLine)!!` in the formula branch. The identity comparisons `field.type === ZCFieldType.MULTI_LINE` and `=== ZCFieldType.CURRENCY` stay identity comparisons. `latitude.toString() + ""` keeps its shape, so the strings passed to the map opener are the same.

A few calls I am leaving as they are: `field.isLinkedLookup()`, `field.isTruncationEnabled()` and `datablockReport.getBaseFormLinkName()`. The file uses `isTruncationEnabled` both with and without parentheses. Whether that resolves cleanly against the converted column class still needs a look when I compile. I won't guess at it here. `zcRecordAction.actions` and `recordValue.field.isLinkToMapEnabled` already use property form.

Beyond this file, other callers of the same models need the same treatment. The zml layout builder's `getField()`, `getSubformEntriesKeyValueList()` and `getLatitude()` are examples. `ReportColumnLayoutBuilderForSummary` also reads `getDisplayValue()` and loosens some constructor properties to `internal`, probably so helper code elsewhere in the module can reach them. I should grep the report UI module for any remaining `get` calls on these model types before calling it done.

The first check is that the module compiles. Beyond that, tests should pin down the behaviour. With a datablock whose action map has key 7, custom buttons must appear at rows where `buttonPosition` equals the row index, and field rows must stay aligned through the `recPos - j` offset. `setRecord` must find each button's view by its prefixed id. Truncated multi-line and rich-text values must still get the show-more layout when full data is off. An address with valid coordinates and map linking enabled must still open the map with the display value. Conditional text and background colours on record values must still apply.